The model classes, CertificateModel among them, rely on an in-house null-check helper, Checks from the oddly named package e.c.b, instead of the standard Kotlin runtime checks. I want them on the standard runtime so null-parameter failures behave and report consistently across the project.

Today CertificateModel's setters for id, code and name each call Checks.checkParameter with the incoming value and the label "<set-?>" before assigning the field. The doc comment says every field starts as an empty string, so these setters are the only way a null could get in. The helper's package name, e.c.b, is unclear, and other models depend on it in the same way. They include AnswerModel, ApiErrorModel, ApplierModel and the Parcelable classes, which also use its ConstructorMarker. I'd rather keep the guard and point it at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull than drop it or write my own null check. That way every model reports null parameters the same way Kotlin-compiled code does, with the same parameter labels.

The swap has to cover every model, and the Parcelable CREATORs need DefaultConstructorMarker in place of ConstructorMarker. Otherwise the old package is still referenced somewhere and cannot be removed. The Kotlin standard library is probably already on the classpath, but the build files still need a look. A test should set each field to a value and read it back, check that a fresh instance returns "", and check that passing null to setId, setCode or setName throws rather than storing the null.